Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), even though the generic return type makes those casts unnecessary. The casts add noise and produce redundant-cast lint warnings. They should go, with behaviour left unchanged.

In HistoryListAdapter's getView, each ViewHolder field such as mClickevent, mSelection, mDate, mWeight, mUnit and mChange is assigned from view.findViewById with an explicit cast, while mLine on the very next line is already assigned without one. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. I am dropping them so the block reads consistently and the warnings go away. The inferred type comes from each field's declared type, so a view that has the wrong type still fails at runtime as before. Not even the earlier failure point moves.

The same cleanup belongs in the other adapters, activities and fragments that follow this pattern. In SubFragment, the casts inside mUnitTextViews.add probably need to stay, because a generic argument to add may not infer TextView reliably. I am leaving those alone rather than risk a compile problem. There is no logic change, so a successful build and the existing UI behaviour are enough to confirm the result.